The generated injection factories, for example the one that builds DeviceToggleAdapter, refer to their framework types only through unclear names like b_2, c.b_2, c_2.a and a_2. That makes the wiring hard to read, review or debug. I want these factories to use the real dependency-injection types, so the code shows what it depends on. Behaviour must stay exactly the same.

Right now DeviceToggleAdapter_Factory implements b_2 from c.c and holds a c.b_2 injector. Each get() builds a fresh DeviceToggleAdapter and returns whatever c_2.a gives back for that adapter and the injector. Two types, c.c.b_2 and c.b_2, have almost the same name but play different roles, the factory and the members injector. That is the core of the readability problem. From how they are used, c.c.b_2 is Dagger's internal Factory, c.b_2 is MembersInjector and c_2 is MembersInjectors. So I switch the imports and signatures to those names and call MembersInjectors.injectMembers.

I keep the class in this package because the adapter's constructor is package-private. The same swap has to happen across the sibling factories: HomeViewModelFactory, TermsPresenterFactory, VerifyPresenterFactory and RegistrationPresenter_Factory. There, the a_2 from d.a becomes javax.inject.Provider. This factory returns the helper's result directly, while some siblings discard it and return their local instance. So I still need to confirm that injectMembers returns the injected instance. A test should pin three things: get() returns a new adapter on each call, the injector runs exactly once on that adapter, and create() gives back a working factory.